A revolver stack that carries some tag but no stored round count, for example one that has only been renamed, is not treated as full the way a stack with no tag at all is. It should count as fully loaded, so a renamed, never-fired gun behaves like a fresh one.

Right now getBullets treats a stack as full only when func_77978_p returns null. In that case it writes MAX_BULLETS through setBullets and returns it. Any stack that has a tag, even one holding just a display name, falls through to the normal read. That read probably yields 0 for the missing BULLETS_KEY, so a renamed gun that was never fired looks empty. I am widening the condition so a tag without the key, checked with func_74764_b, takes the same path. I am doing that rather than special-casing the name tag, because any unrelated tag data would cause the same problem.

The existing side effect stays: reading still writes the count, now also into tags that already exist. A stored count of 0 still counts as empty, which matters for a gun that has really been emptied. Separately, func_77626_a should return the named use-duration constant instead of a bare 7200. I still need to check that the constant holds that same value.

Tests should pin three cases. A stack with no tag reads as full. A stack with only a name reads MAX_BULLETS and gains the count. A stack with an explicit count of 0 reads as 0.